The rainbow config storage opens its SharedPreferences with a bare literal 0 as the mode, in both the write path and reloadSpConfig. A reader has to know what that zero means. It should say plainly that the file is private, matching the named-constant cleanup happening across the SDK.

RainbowConfigUtils has two places that open the "rainbow_config" preferences file. One writes the serialized result under "config_key" and then calls apply(). The other is reloadSpConfig, which reads that key back and leaves spCache alone when the stored string is empty. Both pass 0 as the mode argument to ASDKManager.app.getSharedPreferences. That literal already means private mode, so behaviour is correct. The problem is only that a bare 0 says nothing to someone reading the code. Elsewhere in the SDK, magic numbers are being replaced with named constants: purchase statuses, order statuses, MATCH_PARENT, and a transparent highlight colour.

I will switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. I could pull the file name or mode into a shared constant in this object, but that goes beyond the aim, and the framework constant already documents itself. Since the value does not change, there is no migration and no effect on existing stored config. Any test only needs to confirm that the write-then-reload round trip still restores the config as before.